Building the grouped call list is slower than it needs to be. Each header's calls are re-sorted newest first, even though the call log already supplies them newest first. Drop the redundant work and keep the same order, documenting that the input order is relied on.

Right now getDataChild creates an empty list for each header. It walks infos, appending each call to the list for getHeader(info), and then sorts every list with NEWEST_FIRST. The infos come from the call log already ordered newest first, probably. Appending in that order preserves it inside each bucket, so the sort repeats work that is already done. I'll remove the sorting loop and say in the Javadoc that the order given is the call log's, newest first. Sorting infos once up front would also work, but it would still be redundant work.

The risk is any caller passing infos in some other order. Those callers would silently get unsorted groups, so every call site of getDataChild needs a check. NEWEST_FIRST and the Collections import may be left unused afterward and should be checked too. A test should pass newest-first input covering several headers and assert each child list keeps that relative order.